A toast whose text contains a literal percent sign, such as "Uploaded 100%", is passed through String.format even when there are no arguments to fill in. It then throws instead of showing the text. Plain text passed with no arguments should appear exactly as written, % included. Format strings with arguments should keep working as they do now.

Today DGToast hands its message straight to String.format(message, param), both in the image toast path and in ImageToast.setText. A lone % with nothing after it, like "100%", is an invalid format specifier, so String.format throws. The old comments even warn about this. Callers such as the JS bridge's showToast pass user-supplied titles with no varargs, so any title with a % breaks. I'll only treat the message as a format string when param.length is nonzero, and show it unchanged otherwise. Escaping % in every caller would be the other option, but it pushes the burden onto every call site, and callers formatting with arguments still expect %% semantics.

An edge case: a caller passing text with %% and no arguments will now see both percent signs instead of one. That seems acceptable, but existing callers that rely on it probably need a look. I'll update both comments. A test should call showToast with "Uploaded 100%" and check that the tv_toast view reads exactly that string.